The single-value callback interface in org.telegram.messenger has the unclear name j20. The dismiss listener here, the permission helpers, the rich-text sheet, and the other classes that take or implement it are hard to read. It should get a name that says what it does, used consistently across the codebase.

Right now TextChangeDismissListener stores a listener typed as j20 and takes one in its constructor, next to the input cell, the two boolean flag arrays, the original text and the text holder. Elsewhere j20 is clearly a one-method receiver: callers invoke a(value) on it to hand back a result, such as the rich message in AiComposeClickListener or the last fragment in TaskDispatcher. The name says nothing about that role. I'm renaming the interface to ValueReceiver and keeping its method a. Renaming the method as well would spread the change to every implementer body, so I'm leaving that for later.

This file only needs its import, its field type and its constructor parameter changed. Nothing about behaviour changes. The rename has to land everywhere at once, because anything still importing org.telegram.messenger.j20 won't compile. That covers PermissionHelper, RichTextSheet, ResultCallback, SpanInsertCallback, ResponseDispatcher's casts and probably more I should grep for. A clean build with no remaining references to j20 is the real check. A dismiss test that passes a ValueReceiver and checks it gets the updated text would confirm the wiring is intact.